The layout binding for expanded_extra_details_item depends on the unclearly named helpers `r9.a` and `r9.b_2` for its interface and child-view lookups. It should use the standard AndroidX view binding library instead. The same switch is going on across the project's other binding classes. The goal is readable, maintainable bindings that behave exactly as before, with each required view still checked and a missing one still reported.

Today the bind logic calls `b_2.a(rootView, id)` for itemDivider, photoDisplay, text and title in that order. It casts every result except itemDivider, and breaks out of the `missingId` block on the first null. The helper names say nothing about intent. The library already offers `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this, and the other binding classes are moving to them. So I am replacing the imports and each lookup call one for one, not writing a local helper or restructuring the `missingId` flow.

The order of checks has to stay as it is, because the comments note that title is reported only when the three earlier views exist. itemDivider stays a plain `View` with no cast, so any view type under that id passes. The class header still reads `implements a`, which will not resolve once the `r9.a` import is gone. It needs to implement `ViewBinding`, matching what the `A2`-based files are getting. Other references to `r9` in this file also need a look.

A test should inflate the layout and check that all four fields bind. It should also remove each id in turn and check that the error names the first missing view in the same order as before.